On the event screen, picking a chat user as a guest or as the host does not work. The result arrives through the user picker's launcher, and the event screen expects it in a different form, so the pick fails instead of filling in the name. Picked users should appear in the guest list, and the "someone else" host choice should take the picked user's name and id number. Cancelling the picker should leave the event as it was. The screen's other editing paths have no automated coverage either: food items and the bill, date and time, and place name, booking and calling. They need tests so these flows don't quietly break again.

In `EventResultListener`, the `case 0`/`default` branch casts `obj` straight to `ResultData`. The comment there says it plainly: the cast throws if `obj` is anything else. The user picker's launcher does not pass a `ResultData`. It passes the result `Intent`, and `null` when the user cancels. So every completed pick that reaches this branch through the launcher dies at the cast, before `result.resultCode` is ever checked. Because of that, neither guest picking nor host picking can work.

One fix would be to change the launcher so it builds a `ResultData` itself. I don't want to assume that is the only path into this listener, though. Other callers probably still pass a real `ResultData`, and I would need to check every launcher site. It is simpler to make the listener accept both forms. If `obj` is a `ResultData`, it is used as before. Otherwise I wrap it in a new `ResultData` whose code is `RESULT_OK` when `obj` is non-null and 0 when it is null, and whose data is `obj` cast to `Intent`.

The edge cases all come from that mapping. A cancelled pick arrives as `null`. It becomes result code 0 with null data, so the `RESULT_OK` check fails and the event stays untouched, which is the behaviour I want. A non-null `Intent` is treated as success, which matches what the launcher delivers. Any other object type would still throw at the `Intent` cast. I'm leaving that as it is rather than hiding it, because it would point to a wiring mistake elsewhere.

The tests need to go through the real activity-result path. I'll add a `pick` helper that takes the next activity started for result from the `ShadowActivity` and feeds it back a `RESULT_OK` intent carrying a `chatUser` JSON extra, then idles. The guest test clicks the edit-who button and picks Bob. It then checks that the first `WhoItemHolder` holds and shows "Bob", that the answer button sets `Accepted`, and that the who label reads "1/1". The host test uses the same screen. Selecting the "someone" radio sets `Host` to "Someone". Picking Cy must then set `Host` to "Cy" and `HIdNo` to 13, which checks that the id number from the JSON survives.

While I'm in this file I'll cover the other editing paths the screen lacks tests for.

- **Food and bill:** open the food editor, type name "Cake", amount 2 and price 3.5 into the first `FoodItemHolder`, and assert the item name. Ticking the bill checkbox must give a `Total` of 7 and a `RoundedEach` of 8. The test pins both values, so whatever rounding rule produces 8 is held fixed.
- **Date and time:** confirm 15 January 2030 in the `DatePickerDialog`, then 20:15 in the `TimePickerDialog`. The stored date must reflect the year and day, `When.Time` and the from-time view must read "20:15", and after each step the end millis must be at least the start millis.
- **Place:** typing "Luigi's" and toggling booked must update `Where.ShopName` and `Where.Booked`. The call button must start an `ACTION_DIAL` intent whose data string is `tel:` followed by `Where.PhoneNo`.

All four tests open the screen the same way, with `createModifyBundle("", false)`. The file also needs imports for `Activity`, the two dialog classes, `DialogInterface`, the item holder types, `Calendar` and `ShadowActivity`. The listener fix is what the picker tests exercise. The food, date and place tests should pass on the screen's own behaviour, without relying on it.